The search result row layout does not fit with the rest of the search results code. Its click and long-click callbacks, the icon loader it reads from a provider result, and the remembered graphics-layer block are all typed as `ActionCallback`. The list composable and the row content now pass and expect `J2.c_2` callbacks, so these pieces cannot be wired together.

Separately, when a row is pressed its corners animate toward `ItemHeight`, which is far too large a radius for the pressed shape. The row should compile against the shared callback type, and the pressed corners should grow only to the large spacing value.

`SelectableItemLayout` keeps `onClickAction` and `onLongClickAction` as `ActionCallback` and takes them that way in its constructor. Inside the item body it reads `providerResult.iconLoader` into an `ActionCallback`, and casts the remembered `AlphaLayerBlock` to `ActionCallback` before handing it to the graphics-layer modifier. It then passes the click callbacks positionally into `Surface` and on to the row content.

The callers and callees around it have moved to `J2.c_2`. The list entry point `SearchResultsKt.SearchResults` already declares `onItemClick` and `onItemLongClick` as `J2.c_2`. `ListItemContent` is switching its `onClick` and `onPreview` fields to `J2.c_2` as well. Keeping `ActionCallback` here leaves a type mismatch at both ends of this class. The fix is to use `J2.c_2` consistently for the two stored callbacks, the constructor parameters, the `iconLoader` local and the cast of the remembered block.

I don't want to introduce an adapter that wraps one callback type in the other. This class only forwards the two click callbacks and never builds them, so an adapter would add an allocation per recomposition and a second type that needs to stay in sync.

The other problem is the pressed shape. Each corner lerps from its resting radius toward `maxComparable` of that radius and `pressedCorner`, driven by the animated `target` progress. `pressedCorner` is currently `SearchResultsKt.ItemHeight`, so a pressed row balloons toward a pill or circle. Switching it to `SearchResultsKt.LargeSpacing` keeps the same mechanism with a modest target. The max still guarantees a corner whose resting radius is already larger never shrinks on press. When the progress is 0 every corner is exactly its resting value, so unpressed rows are unaffected. The nearby comment still names `ItemHeight`, which will read as stale; I should probably revisit its wording.

Beyond this file, the other changes need to land together:
- `ListItemContent` adopts `J2.c_2` and `kotlinx.coroutines.CoroutineScope`.
- `ComposableBlockUpdater` calls `SearchResults` instead of `SearchResultsList`.
- `SearchResultsKt` uses `app.data.ColorScheme` and `trigger.ProviderResult`.

I still need to check that `ProviderResult.iconLoader` really is declared as `J2.c_2` and that `AlphaLayerBlock` implements that interface, otherwise the cast fails at runtime. I also need to check whether any remaining code still constructs this layout with `ActionCallback` arguments.

A test should render a row, drive it into the pressed state, and assert that the resolved corner radius settles at the larger of the resting radius and `LargeSpacing`, not at `ItemHeight`. It should also confirm that click and long-click on the row invoke the `J2.c_2` callbacks passed to `SearchResults`.